The accessor pair on `sp` that should get and set the cycles spent in the current frame reads and writes the wrong field. Callers get a value that does not track the frame's cycle count. Stepping, random start positions and anything timing off that count drift or misbehave. Both accessors should work on the real frame cycle counter.

Right now `method_6161` returns `field_7370_616f` times 162051097, and `method_616d` stores `value * -2089195479` into that same field. The counter that the rest of the class probably steps and reads as "cycles in this frame" is `field_7370_6163`. It is stored under a different multiplier pair, so these accessors touch an unrelated value. I'll repoint both at `field_7370_6163`, reading with -633146343 and writing with 1520117801. Those are probably the matching pair for that field. They have to change together: moving only one side, or mixing one field's read constant with the other's write constant, breaks the round trip. I'd rather fix the accessors than move readers onto `field_7370_616f`, since other code probably uses `6163` directly. I'll add a doc comment naming what the value means, because the name tells nothing.

A test should pin the round trip. Setting a value through `method_616d` and reading it through `method_6161` should give the same value back. That includes large and negative ints, since the multiplications wrap. A value stepped by the code that advances frames should also show up through the getter. I still need to check what else, if anything, depends on `field_7370_616f`.